When the editor cannot write the image file, for example because the app's folder is missing, tapping save still goes on to the preview as if it had worked. The user should be told "Image not saved!" and no preview should open.

Today `saveBitmapToFile` opens a `FileOutputStream`, ignores the result of `compress`, and only prints any `IOException`. It returns the same `File` either way, so the save path cannot tell a failed write from a good one. It then probably opens the preview on a file that is missing or partial. The stream is also left unclosed when the write throws. I will have it use try-with-resources and treat a false `compress` as an `IOException`. On failure it deletes the partial file and throws `IllegalStateException`, so the caller gets a clear signal rather than a second return value it could ignore. The save click handler still needs a look: it has to catch that exception, show an "Image not saved!" `Toast`, and skip starting the preview.

The test deletes `edit.appFolder` so the write must fail, then clicks save and idles. It asserts that no preview was started and that `ShadowToast` reports "Image not saved!" as the latest toast.